Reselecting a bottom tab scrolls the active screen to the top even when the reselected tab is not the active one, because the check always passes. The bottom bar's flow collectors are also tied to the fragment instead of its view, so they can outlive the view they update. Both should follow the actual tab and the view's lifetime.

In onTabReselected the guard compares bone.activeBoneIndex with itself, so it is always true. Any reselect event therefore scrolls the active Finger's fingertip to top, whatever tab the event names. The intent is clearly to act only when the reselected tab is the active bone, so I'll compare against tab?.position. A null tab then yields null, which never equals the Int index, so nothing happens, and that's the right result. CategoryProxyFragment has the same self-comparison in its pop-to-root handler and needs the same fix.

Separately, the flow that ends in launchIn uses the fragment's lifecycleScope, and so does the showHideBottomTabBar collector in subscribeFlow. Both touch binding. If the view is destroyed while the fragment stays, these collectors keep running and can hit a dead binding. They can also be duplicated when onCreateView runs again. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. I'm leaving the lifecycle argument to collectWithLifecycleStarted as it is. Tests should cover two things: a reselect for a non-active position doesn't scroll, and no collection continues after the view is destroyed.